The info window and map activity code is hard to read. Names don't follow Kotlin conventions or don't say what they hold. The trailing-newline helper has irregular casing. Each description branch parks its parsed HTML in a throwaway mutable variable. In the map activity, a local value shares its name with the CameraPosition class, and there are vague names like tmp and wgo plus a stray semicolon. The goal is clearer, idiomatic names with no change in behaviour.

In SkgdInfoWindow, getInfoContents-style code picks a cut point in markerData.description. It checks "<p>Tel.", then "<p>WWW: ", then bare "WWW: ", and otherwise uses the whole text. It parses the leading part with Html.fromHtml into a var tmp and passes that to noTrailingwhiteLines, which strips trailing '\n' characters. The vars are never reassigned, so they only add noise. I'll rename the helper to noTrailingWhiteLines and pass the Html.fromHtml result straight in. The when ordering matters because "<p>WWW: " has to win over "WWW: ", so the cut lands at the paragraph start. I keep that order as it is, and also the split(...)[0] indexing and the empty-text behaviour of the helper. The helper is private, so renaming it should only touch this file, though I should still confirm nothing else references the old spelling.

In MapActivity I'll rename wgo to cameraTarget. The local CameraPosition becomes cameraPosition, so it no longer shadows the builder class it is built from. tmp/tmpw become telParts/wwwParts, and the comment about the missing-WWW case is updated to use the new names. I'll also drop the semicolon after moveCamera. I'm deliberately not restructuring the try/catch fallback for a missing www, because this is a rename-only pass. A test should check that descriptions with each marker (Tel., paragraph WWW, bare WWW, none) give the same description text and contact as before, including that trailing newlines are stripped.